Tapping an ad, whether a non-linear overlay or a video ad, should open the deeplink, else the click URL, else the fallback URL. It should fire the click trackers and tell the renderer whether anything opened, so a click never silently fails.

Today `AdClickListener` implements `AdClickHandler.AdCarouselListener` and forwards clicks to `NonLinearAdRenderer`. Per its own comment, the click callback runs on every click, while the trackers fire only on the first. I am moving one-click handling into a `ClickTrackingRequest` class that both the video module and the non-linear renderer build per click. That class owns the listener contract as a nested `AdCarouselListener` with `onClick` and `onClickFailed`. Nesting the interface there keeps a single contract for every caller, instead of leaving listeners tied to the older handler. So this listener only needs to switch to the new interface. I still need to confirm that it implements `onClickFailed`, since the old interface probably had the same shape.

The request handles several edge cases. With a null context it reports `onClickFailed` and does nothing else. It skips blank URLs. It catches `ActivityNotFoundException` and moves on to the next URL, and if no URL opens it reports failure. Tests should pin down three things: the deeplink-first order with fallthrough, failure when nothing opens or the context is missing, and that the renderer's click callback runs on every click while its trackers stay limited to the first.